Theme values are scattered across packages with unclear names. `d3` and `app.theme` both hold colours, and text sizes sit in a class called `SecondaryColors`. Screens should reference one `theme` package with accurate names, so styling is easy to find and not misread.

HistoryScreen draws its title with `I.TextKt.b`, using the accent colour `d3.AppColors.c`. The same reference to `d3.AppColors` appears in the nav item label, the persona picker header, the tier gate texts, `showUser` and the history rows. Other screens import colours from `app.theme` instead. Some screens pass text sizes through a class named `SecondaryColors`, and the row corner radius comes from `d3.Gradients`. Nothing about these names says what the values are, so the fix is to move every caller over to a single `theme` package.

In this file only one reference changes: `d3.AppColors.c` becomes `theme.AppColors.c`. The `.c` field is kept so the colour stays the same, and the other arguments to `I.TextKt.b` are left as they are. Every other caller of `d3.AppColors`, `SecondaryColors` and `Gradients` has to move in the same change, or the build will mix the two packages. A snapshot test of the history title colour should check that it is identical before and after the move.